In the VLAN settings panel, the per-port VID combo boxes (and the extra combo at index portCount) drift out of sync with the VLAN table. Loading a device only adds missing VIDs and never removes stale ones, so VIDs from disabled entries or from a previously loaded device stay selectable. Editing the text of a disabled VLAN row can also overwrite a combo item. After every load, the combos should list exactly the VIDs of the currently enabled entries, in row order, with no duplicates.

At present fillConfigurationData loops over vlanNo rows for each port's comboVid and for comboVid[portCount]. It adds a row's text when txtFilVlan[x] is enabled and the text is not already in the combo. Nothing is ever removed. If a device is reloaded, or a different device is shown, any VID that is no longer enabled or no longer exists keeps its item. The Javadoc says this outright: the combos gain missing items but are not emptied here. Separately, the text-change handler near line 739 writes txtFilVlan[rowIdx].getText() into comboVid[i] at enabledIndex, guarded only by null checks and bounds. A disabled row's text can therefore still replace a combo item.

The simplest fix I see is to call removeAll() on each comboVid before the existing add loop, both for the per-port combos and for comboVid[portCount]. The indexOf check stays, so equal VIDs still appear only once and the order follows the rows. I prefer this to hunting down and removing individual stale items, because diffing against old contents would have to reason about duplicates and ordering. In the handler I add txtFilVlan[rowIdx].isEnabled() to the guard, so only enabled rows update the combo. I also rewrite the Javadoc and the inline comment to describe the refill.

One edge case: emptying a combo drops its current selection. Any code that selects a VID after the fill probably has to run after this loop, and that still needs a look. enabledIndex has to keep matching the combo position, which the row-order refill should preserve. A test should load one device, then load another with fewer or different enabled VIDs, and confirm each combo holds exactly the new enabled set with no duplicates. It should also confirm that typing into a disabled row leaves the combos unchanged.